The add-article screen for the "other" flow has fallen out of step with the shared article state and the category-dialog and list-adapter APIs that the related editor and reward-payment screens now use, so it no longer builds. It needs to work against them again, with the same behaviour as before. Also, after a successful save of a type 0 article, the screen reloads itself even though the user is only being shown a confirmation. It should just end the loading state, show the confirmation with the server message, and leave the form as it is.

This fragment reads and writes several fields on the shared state from viewModel.getState(). It reads type to choose the toolbar colour, to gate the save-success dialog and to decide in onSubmit whether stock tags are required. It reads limitHours for the duration label and the picker position. It also drives ClazzDialog through setData, setOnItemClickListener and setOnConfirmListener, and its item-selection callback takes a RecycleAdapter with two type parameters. The state class and its other users, the editor activity, RewardPayFragment and the generated binding classes, are moving to new names: type becomes articleType, needCache becomes autoCache, submitting becomes pending. So this fragment has to follow or it won't compile.

For the state fields I only rename, I don't change meaning. Every check on type (== 0 in handleSaveResult, == 3 for the primary-colour bar, != 3 in onSubmit) becomes the same check on articleType. limitHours becomes limitTime. applyDuration still stores the chosen value and formats it with "%dh". onDurationClick still maps 0 to position 0 and any other value v to v - 1. The parameter in applyDuration is named minute while the label shows hours, which is unclear. I'm leaving it alone so this stays a rename. The comment in onDurationClick still says limitHours, and I should probably bring that wording in line too.

For the dialog, ClazzDialog's builder methods become setDataSource, setAdapterListener and setResultListener. The arguments stay the same: the category list, the static onClazzItemSelected and applyCategories. onClazzItemSelected's signature drops to RecycleAdapter<CategoryItem>, which probably means the adapter's generic parameters are reduced. I still need to check that getItem and getItems keep their meaning there, because the single-choice logic clears isSelect on every item before marking the clicked one. I could instead keep deprecated aliases of the old names on the dialog. I'd rather not, because the other callers are moving to the new names anyway, and two sets of names on one builder invites drift.

The one behaviour change is in handleSaveResult. On SUCCESS with articleType 0 it currently shows confirmDialog with the server message, re-enables submit and calls refresh(). refresh() probably re-requests the page data, which is wasteful, and the reload may replace what the user just entered while the confirmation is up. All that's needed is to end the loading indicator, so I call stopLoading() there. The ERROR branch still shows the message as a centred toast.

Edge cases: a SUCCESS for any type other than 0 still does nothing in this handler. A null resource still returns early. With a limitTime of 0, the picker still opens at position 0. Elsewhere, the data-binding code that used to read state.type and model.type must read articleType, and any layout expressions that still refer to the old names need a look. The same goes for other screens that use ClazzDialog or the adapter callback type.

A test should check the following. A successful type 0 save shows the confirmation with the server message, re-enables submit, and stops loading without another load request. A successful save for another type shows no dialog. Choosing 12 in the duration picker gives "12h". The picker opens at position 0 for a stored 0 and at v - 1 otherwise. In onSubmit, a non-reward type with no stocks still shows "请选择股票标签", and type 3 skips that check. Picking a category in the dialog leaves exactly one item selected.